The layer item binding, like the other generated binding classes in the app, exposes its lifecycle methods under unclear single-letter names. Nobody can tell which method invalidates, checks for pending work, sets a variable, reacts to a field change or runs the bindings. These methods should carry the standard data binding names so callers and readers can follow them. Behaviour must not change.

Today LayerItemBindingImpl overrides J, H, S, M and D. The constructor calls J, which marks a bind as pending by setting mDirtyFlags to 1. H reports true while mDirtyFlags is nonzero. S accepts any variable ID, stores nothing and returns true. M always returns false. D resets the flags to 0. I am renaming these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the constructor will call invalidateAll. The bodies stay exactly as they are. The sibling bindings (home pager, home tiles, regulation, map fragment) get the same renames, so the whole set reads alike. That also probably means the shared base class has to declare the new names, or these overrides will not compile.

One detail needs care. The old M takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Any caller in the base class has to pass its arguments in the new order. Here the method ignores its arguments and returns false, so nothing changes at runtime. The existing comments still say H() and D(), so they need a look afterwards. A test should pin the behaviour down. After construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any ID, and onFieldChange should return false.